The main window class still carries the versioned name Ellarix_2, and the parser class is still Parser_2. The package is already called Ellarix, so the "_2" suffix is leftover noise. The main frame should simply be called Ellarix, and every class that holds or builds one should use that name.

Figuur keeps a reference to the main frame in the field w, typed Ellarix_2, and takes it through its constructor. It reads bounds, methode, points and parsers from that object and writes zoomed bounds back. Once the frame class is renamed to Ellarix, this file stops compiling unless the field type and constructor parameter follow. The header comment mentions Ellarix_2 too, so I update it to keep the docs matching.

I do a plain rename and add no alias or subclass. A second name would keep the versioned naming alive. The same edit has to reach every holder: appletB, Info, Stap, Stap2, StatCalc, StatCanvas, FunctieFrame, and the cast in ButAction for codes below 10. Parser.Parser_2 is being renamed to Parser.Parser alongside it. One thing still needs a check: a class named Ellarix inside package Ellarix has no clash in Java, but any string-based lookups or HTML applet tags referring to the old name should be searched for. The test is simple: the whole project compiles, and the applet button opens a working window.